The local time shown for a place is wrong. Current epoch timestamps in seconds overflow when turned into milliseconds, so the date comes out wildly off. A place with no timezone id should fall back to GMT and not misbehave. The place's date and time, and the day or night judgement built on them, need to be right.

In TimeUtils, both the callback in the formatting path and computeAdjustedTime add `timestamp * 1000` to a millisecond Long. The timestamp is an Int of epoch seconds, so the multiply happens in 32-bit arithmetic before widening. Any current date overflows it and wraps, which puts the adjusted time far off. Making the literal `1000L` moves the multiply into Long. Converting the timestamp first with toLong would work too, but the literal is the smallest edit and leaves the existing comment accurate. Further down, `TimeZone.getTimeZone(timezoneId)` gets the id straight through. The comment already says an unknown id resolves to GMT, but a null id is a different case, so I pass "GMT" explicitly when it is null.

A test should build a LocationModel with null coordinates and timezone fields and take the current epoch seconds. computeAdjustedTime should land within a second of now plus seconds times 1000L. The formatted string from requestFormattedTime should start with that instant's weekday and date, formatted in UTC.